When a player fragment's view is destroyed and recreated without the fragment itself being recreated, as happens when it goes onto the back stack and comes back, the flow starts over. The flow should start only once per fragment instance, so the player is not reset.

Right now onViewCreated calls playerViewModel.start(flow) whenever savedInstanceState is null or the view model has no asset yet. When the fragment stays alive but its view is rebuilt, for example on returning from the back stack, onViewCreated runs again with a null savedInstanceState. So the flow restarts even though the same fragment and view model already ran it. I'm adding a per-instance boolean field that records that the start decision has been made. The condition then only applies on the first onViewCreated of a given instance. I set the field unconditionally after the check, so a later view recreation never re-evaluates it.

A plain field is the right fit because it dies with the fragment instance. After process death or a configuration change the fragment is new, the field is false again, and the existing savedInstanceState and asset check still decides, exactly as before. A test should pin down that recreating the view on the same fragment, without recreating the fragment, does not call start a second time. It should also pin down that a freshly created fragment still starts the flow.